Two tests in WeatherTalkScreenJobTest each carry their own copy of the same long opening. Each clears the saved talk profile, binds the room service, and opens the main page. Each waits for the page to show the weather, scrolls the talk row clear of the floating AI button, taps it, and takes the talk screen that opens. The two copies have already drifted, since one of the comments is worded differently. I want this opening to exist once, so both tests reach the talk screen the same way and a fix to the route lands in one place.

Right now theTalkFormIsNamedAndItsAnswerScrollsIntoSight and theTalkScreensShapeButtonsShowTheirWordsAndStillDoTheirJobs both begin with the same route to the talk screen. First they remove USER_INPUT_COMPLETE and TALK_USER_INFO from the default shared preferences and call bindRoomService(). Then they open the main page through AppSlots.openMain(opened). They wait until fragment 0 has a binding and CURRENT_WEATHER_INFO is stored, then bring fieldFortune into view with requestRectangleOnScreen until it is shown and has height. After idle(400) they tap it and cast AppSlots.next(opened) to AiTalkActivity. The steps match line for line. Only the comments differ: "scrolled up to the top of the page, clear of the buttons that float over its bottom (the AI button)" in one, and "scrolled up to the page's top, clear of the AI button floating over its bottom" in the other. That wording gap is exactly the kind of drift I want to stop.

I'll pull the route into a private helper on the test class. It takes the opened list and returns the AiTalkActivity. The list has to come from the caller, because each test's finally block uses that same list to tear down what it opened, so the helper must add its controllers to the caller's list. That's also why each test declares opened before the try and calls the helper inside it. If the main page never shows the weather and awaitMain gives up, the cleanup still runs over whatever got opened.

One ordering detail needs care. In the first test, the preference reset and bindRoomService() currently run before the try. In the second, they run before the local tap function is declared. Moving them into the helper puts them inside the try in both tests. That should be harmless: they open no activity, so an exception there just leaves an empty list for the finally to walk. The second test's own tap(v) helper stays put. It is used for the buttons on the talk screen, not for the main page's row, which the shared helper taps with AppSlots.tap directly, as both tests do today.

I thought about a JUnit @Before instead, but the file probably has other tests that don't start from a cleared profile or from the main page. A setup method would force that state onto all of them. A plain helper called on purpose keeps the precondition visible at each call site. I'll give the helper a KDoc that states the starting state (no talk profile saved) and why the wait on the weather matters (the talk's prompt carries it). The longer of the two scroll comments will go with the code, and nobody has to keep two copies in step.

Nothing outside this file needs to change. AppSlots, ChatTestHost, idle and bindRoomService are used as they are. The fully qualified ActivityController type in the parameter matches how the tests already spell it, so I won't add an import just for this.

Behaviour has to stay the same. After the call, each test should go on exactly as before. It waits for btnJob to have text and asserts fieldUserInfoInput is shown in the first test, and calls assertWordOnFace on btnClose in the second. Running both tests before and after and seeing the same outcome is the check. The helper should return the same activity instance the inline code used to cast, so the following lines on talk.binding behave as they did.